Toast calls in the presenters pass bare -2, -2 as the width and height arguments to ToastUtils.show. A reader can't tell what those numbers mean without looking up the Android constant. The calls should say plainly that the toast is sized to wrap its content, with no change in how the toasts look or act.

In AuthenticPresenter, both the success and failure callbacks call ToastUtils.show with the message, 60, Gravity.CENTER, and then -2, -2. The same pattern is copied across CertificationOnePresenter, CertificationPresenter, StatisticAnalysisPresenter, CertificateSuccessPresenter, CommunityF1Presenter, StatisticFacePresenter, and probably other presenters. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so passing the named constant changes nothing at runtime. It only makes each call site self-explanatory. Each file needs the android.view.ViewGroup import.

I could instead add a helper or overload in ToastUtils that defaults to wrap-content. That would change the utility's API and every caller's shape. Swapping the constant in place keeps the edit mechanical and easy to review. The 60 stays as it is, because I can't confirm what it represents. There is no behavior to test beyond compilation. A check could confirm that no ToastUtils.show call still passes -2 literally.